The image loader implementation of QfqImageLoader is built on a set of loading classes (BaseTask, MemoryScanTask, a DiskCacheStrategy with a DEFAULT value, and RequestOptions) in packages named cache, media, request and task. We want it to run on the standard Glide library instead, with the same behaviour. That covers loading resources, drawables and URLs into ImageViews, preloading URLs, and loading a bitmap into a notification's RemoteViews. Moving onto a maintained, widely used library makes the loader easier to understand and keep working, and lets it share Glide's caching with the rest of the app.

Today every ImageLoaderImpl entry point starts with BaseTask.withView(view) or BaseTask.withContext(context), then calls load, optionally apply with a RequestOptions, and ends with into or preload. The notification path sends a bitmap into a MemoryScanTask built from the context, view id, RemoteViews, Notification and counter. Disk caching is set to DiskCacheStrategy.DEFAULT. The chain of with, load, apply, into, preload and asBitmap matches Glide's API one for one. So I can swap the entry points and types without changing any call sequence.

I switch the entry points to Glide.with(view) and Glide.with(context). RequestOptions now comes from com.bumptech.glide.request, and DiskCacheStrategy from com.bumptech.glide.load.engine. Glide has no DEFAULT constant, and AUTOMATIC is its default strategy, so DEFAULT becomes AUTOMATIC in both places it is used. MemoryScanTask becomes Glide's NotificationTarget, whose constructor takes context, view id, RemoteViews, Notification and notification id in the same order. The counter argument therefore keeps its role as the notification id. The other calls stay as they are: the skipMemoryCache(false), centerCrop, override(size, size) and placeholder calls, the casts, the getImageScaleFactor calls, and the max width/height handling. I prefer this direct swap to a thin adapter that keeps the BaseTask name, because an extra layer would only hide what the code does.

The imports of cache.DiskCacheStrategy, media.MemoryScanTask, request.RequestOptions and task.BaseTask go away. RoundedCornerTransformation stays, because the URL overload still probably uses it for the radius. I should check that the transformation extends a Glide transformation type; otherwise the call to apply it will not compile. I also need to confirm the build already has a Glide dependency, and see whether anything else in the project still uses the old classes before anyone removes them. Glide.with(view) will not fail if the view is not attached to an activity context; it falls back to the application-level request manager. In the notification target, the counter has to stay stable per notification, or updates will post duplicate notifications.

Tests should check four things. A URL load with a positive size calls override and centerCrop and uses AUTOMATIC disk caching. The placeholder is applied only under the existing option condition. Preload leaves the memory cache enabled. The notification load updates the image view id in the given RemoteViews and posts under the counter id.